The "my tea send" list screen, and its sibling list fragments, misbehave in several ways. After the system re-creates the fragment, for example after process death or a configuration change, the status it was opened with is lost, so requests and row layouts fall back to the default. If a request fails or the server returns a non-"GOOD" code, the refresh spinner keeps spinning. A pull to refresh empties the data without telling the list. If the share image fails to load, the share dialog is built on a background thread. Each of these should behave correctly.

Today getInstance writes the status straight into the fragment's field. That works only while the same object lives. When the system re-creates the fragment it uses the no-arg constructor, so status comes back as 0. Every list request then sends the wrong status, and the adapter picks the wrong row layout and click handling. The standard fix is to put the value in the arguments Bundle, which the framework saves and restores. I read it back in onCreateView, after ButterKnife.bind and before the adapter and the first request use it. A savedInstanceState entry would also work, but arguments are the usual place for construction-time parameters and need no extra save hook.

The spinner problem is in the request callback. onError only shows a toast. onResponse only calls handleMessage for "GOOD". On any other path nothing calls setRefreshing(false), so the indicator spins forever. I want both failure paths to stop it. I'm guarding with sf != null because the callback can arrive after the view is torn down, and the null check is the cheap protection. Non-GOOD responses still leave the list untouched, and I'm updating the comment to say only the spinner changes.

In onRefresh, mList is cleared but the adapter is not notified before setData runs. The adapter wraps mList directly, so positions equal list positions. Between the clear and the response, the RecyclerView still believes the old rows exist, which risks an inconsistency crash if it lays out or scrolls. A notifyDataSetChanged right after the clear keeps the adapter in step.

The share path is the worst part. On ExecutionException, the worker thread calls Looper.prepare, builds the dialog there, then Looper.loop. That blocks the thread indefinitely and creates UI off the main thread. Posting showShareDialog(null, pos) through mActivity.runOnUiThread matches how the dialog should be shown and lets the worker finish. The Looper import then goes. pos must be final or effectively final for the anonymous Runnable; I still need to check how it is declared. The same four fixes apply to MyAuctionFragment and MyGroupFragment, and MoneyDetailFragment needs the same treatment for its status and refresh.

Tests should pin down four things. First, a fragment re-created from its arguments keeps the status it was built with. Second, both onError and a non-GOOD response turn refreshing off. Third, after a refresh the adapter item count drops to zero before the response arrives. Fourth, a failed image load still shows the share dialog on the main thread.